Several identifiers in the kids view model and the chart-building code have names that mislead or explain nothing. The backing field for the kids list is called `_test`, and the weight-for-height series is abbreviated `wgList`/`dSetWg`, which reads like nonsense next to the other, clearly named series. Related helpers elsewhere suffer from the same problem. This slows down anyone reading or reviewing the code and invites mistakes. The names should describe what the values actually hold. Behavior must not change at all: the same data, charts and observers, only clearer names.

In `HomeViewModel`, the private `MutableLiveData<List<Kid>>` that backs the public `kids` property is named `_test`. It starts as an empty list, and the load coroutine posts to it either `kidsDao.getKids()` or `kidsDao.searchKid(kidFilter)`, depending on whether the filter is empty. The name probably dates from experimentation. Anyone reading `kids` and following it to `_test` has to stop and confirm it really is the live list. The usual Kotlin convention is a private underscored field that mirrors the public one, so `_kids` is the obvious choice and matches the existing `kids` getter.

In the trace-to-chart code, each series is named after what it measures, such as `bmiList`, `cepList` and `armList`, except the weight-for-height one, which is `wgList` with a matching `dSetWg`. That series is also the odd one structurally. Its entries are built as `Entry(t.height, t.weight)` rather than against age, and a point is added only when both weight and height are positive. Writing the name out as `weightHeightList` and `dSetWeightHeight` makes the series easy to spot. It also matches the `weightHeightDs` list the data set is placed into and the `R.string.weightHeight` label. I prefer spelling the name out over a shorter abbreviation, because the other abbreviations here at least hint at the measurement, and `wg` does not.

Every reference has to move together. That means the declaration, the `postValue` calls in both branches of the filter check, the `kids` getter, the `LineDataSet` construction, the `setupTraceStyle` call and the `add` into `weightHeightDs`. All of these are private locals or private fields, so nothing outside the class should depend on the old names. I still want to check the rest of the project for any reflection or string reference, though that seems unlikely. The same pass covers neighbouring files. In the chart extensions, `checkPercentil` becomes `lastEntry`, and the percentile data sets get names like `p3DataSet` that match their labels. An ad loader's `idBanner` becomes `adUnitId`. In the CSV export, `pdfData` becomes `csvData`, and the misleading `getXmlPercentiles`/`getFromXmlPercentiles` become `getCsvPercentiles`/`getFromCsvPercentiles`. Those two are functions, so every caller of them needs updating too, and I have to find them across the project before the build will succeed.

There are no edge cases that change behavior. The filter logic, the "zero or less means not measured" rule and the postValue coalescing all stay exactly as they are. The only risk is a missed reference. The compiler catches that for locals and private fields, and it also catches the renamed public `CsvHandler` functions, as long as nothing reaches them indirectly.

For tests, the existing behavior is what should be pinned down. `kids` should emit the initial empty list, then the full DAO result when `kidFilter` is empty and the search result otherwise. The weight-for-height data set should contain only points where both weight and height are positive, with height on x and weight on y. If those pass unchanged after the rename, the change is correct.